In the token controller, the local that holds the server's reply is named `JWT`, and a comment is needed just to warn that it actually holds the whole reply body, not only the token. The name misleads anyone reading the authentication flow. The variable should have a name that says what it holds. Behaviour must not change.

The method reads the reply line by line into a builder and stores the full text in a local called `JWT`. That text is then parsed twice with Gson, once into `TokenModel` and once into `ResponseModel`. When the token is null, its value is null, or `getCodigo()` returns 103, 104 or 105, it is parsed into `ResponseModel` a third time. Only the name is wrong, and the comment exists just to make up for it. So I rename the local to `respuesta`, which matches the Spanish naming already used for fields like `getCodigo`, and drop the apology comment. I keep the other comments about the shadowed `gson` and `build` locals and about the repeated parse, since they are still accurate.

The rename has to reach every use: the two parses before the check and the re-parse inside the failure branch. Nothing outside the method can see this local. In the same spirit, the misspelled constructor parameters in `ErrorModel` get names that match their fields. Behaviour stays identical, so there is no new logic to test. A compile and the existing authentication path are enough to check that every reference was updated.